When a grade is saved for a project submission, the adapter writes the updated submission back at the row position captured when the grade was picked. If the list changes while the save request is in flight, that position can be stale. The wrong row then gets overwritten and refreshed, or the call can fail outright. The saved grade should always land on the submission that was graded, wherever that submission sits in the list when the save completes.

Right now the spinner's selection callback reads holder.adapterPosition when a grade is picked and passes it into submitGrade. The save runs on Schedulers.io() and returns on the main thread. In onSuccess the adapter sets submission.grade, then calls submissions?.set(position, submission) and notifyItemChanged(position) with that captured number. The existing comment assumes the list stays the same between picking and success. It doesn't have to: the list may be refreshed, items may be inserted or removed, or the row may be recycled. The index can then point at a different submission, which set() would replace with the graded one. It can also fall outside the list, or be RecyclerView.NO_POSITION if the holder was unbound at pick time.

Reading holder.adapterPosition inside onSuccess is the obvious alternative, but it is no better. The holder may be rebound to another item by then. So I'll drop the position parameter and look the submission up again when the save succeeds, using indexOfFirst with reference identity (===). Identity finds the exact object we mutated and ignores any equals() override on ProjectSubmissions. If the submission is no longer in the list, currentPosition is -1 and I skip both set and notify. The model object still carries the new grade, which is harmless. The button restore and listener?.onGradeSaved() calls still run as before.

The call site and the signature both change, and the outdated comments go. A test should pick a grade, change the list (insert one item ahead, or remove the graded item) before the Single emits, then check two things. The correct row is notified, and no other element is replaced. Removing the item should cause no crash and no notifyItemChanged call.